When the user logs in or out, the application posts a FlagHolder event through the shared EventBus. It calls it through a method named just `c`, which says nothing about what it does. These calls should use the bus's normal `post`, so other modules listening for the login-state flag keep getting it and the code is readable.

On logout and on login, the application reconnects the socket, sends a broadcast, and then calls `EventBus.getDefault().c(new FlagHolder(...))`, with false for logout and true for login. The login path sits inside a try that swallows every Throwable. So if `c` stops existing or behaves differently, the failure is hidden and subscribers never learn the state changed. Other classes are moving the same way: `OtherFollowActivity` and `MsgViewHolderStarGift` switch to `EventBus.getDefault().post`. The call here should match them.

I keep the order the same, with reconnect and broadcast first and then the event, and I keep the boolean values as they are. The import is already `org.greenrobot.eventbus.EventBus`, so nothing else changes in this class. Any remaining callers of `c` elsewhere in the project probably still need a look. A test should check that a subscriber receives FlagHolder(true) after login and FlagHolder(false) after logout.